In getSearchResultList, the list that collects the document search hits is named todolist, as if it held to-do items. That misleads anyone reading or maintaining the search result screen. The variable should be named for what it holds, the search results, and behaviour must not change.

getSearchResultList creates an empty LinkedList of maps and posts to OaUrl+weburl with the session cookie. When a result comes back, it replaces the list with the output of getJSONArray2 if doc_type is 3, and getJSONArray1 otherwise. In the end it returns that list. The local is called todolist, probably because the method was copied from a to-do listing screen. On a search result activity that name suggests the wrong data. I will rename it to results at its declaration, in both branches of the doc_type check, and in the return statement.

This is a pure local rename, so the method's signature, the request, and the parsing stay the same. The empty list is still returned when nothing is parsed or an exception is caught. Callers such as getMore may use similar names of their own, but those still need a look. I won't touch them here so the change stays small. A test should confirm that both doc_type paths still return the same parsed maps.